When loading a torrent list or a single torrent fails, the screen keeps showing "Loading…" even though the error message is already on screen. That wrongly suggests work is still in progress. Once an error is present, the loading indicator should stop showing.

In both the seedbox list screen in SeedboxUi and the single-torrent screen in TorrentScreens, a null value (torrents.value or torrent.value) means nothing has loaded yet, and the code prints "Loading…" in that case. In TorrentScreens the error text is rendered just above this branch. A failed fetch leaves the value null and sets error.value, so the user sees the error and "Loading…" together, and that is contradictory. The simplest fix is to show "Loading…" only when the value is null and error.value is also null. I keep the null-value branch where it is and do not reshuffle it, so the dialog and detail branches stay untouched.

In SeedboxUi I still need to check where error is read and rendered. If that screen never shows the error text, suppressing "Loading…" would leave it blank, so the error needs a place there. Other files probably set or clear error on retry. A test should confirm that "Loading…" is absent once an error is set and the value is still null, and present while both are null.